Tapping delete in a bank card's bottom sheet currently sends the user into the account activity's generic action dialog. Deleting a card should instead run through the shared deal-level click handling, so card deletion behaves the same way as the rest of the deal UI.

Right now the top layout of the bottom sheet in BankCardClickListener has an inline lambda. It dismisses the dialog, then calls activity.showActionDialog with the deleteAccount title, a message built from deleteAccountContextOne and card.accountHolder, plus card.id and the holder's binding adapter position. According to the inline comment, the activity's onAction then sends the delete. That ties the listener to the activity's generic dialog path. I want the delete to go through app.deal.ui.DealClickListener. I can pass it the activity, the dialog, the card and the position, and it handles the dismissal and the delete flow. That is cleaner than adding more branching to the activity's onAction.

I still need to check that DealClickListener has a constructor accepting these types. I also need to confirm it dismisses the dialog itself, because that step moves out of this class.

The position is now read when the listener is built, not when the user taps. That should be acceptable while the sheet is open, but a test should pin down that the right card id and row are deleted and that the dialog closes.